The recover-password dynamic form view model's factory no longer matches the fields its base view model expects to have injected. The base view model has stopped taking the app-visibility utility and the two compose flags (cart compose enabled, checkout compose debug). It now takes a use case that saves tracking origin-link data and the guest-customer feature flag. The session segmentation use case has also moved into the dynamic messages package. Until the factory follows suit, the module does not build. The screen must also get exactly the base dependencies it now expects, each in its proper slot.

Right now this factory stores one provider per dependency. It hands the form-related ones and the dispatcher to the view model's constructor. Then it writes a block of base fields through BaseViewModel_MembersInjector, one inject call per field: app visibility, tracking, save and get time background, session segment check, error log, current user, cart compose enabled, checkout compose debug, and landing page URL. That is ten calls. The same list is spelled out in the fields, the constructor, get(), provideInstance() and create().

The base view model has changed underneath it. AppVisibilityUtil, IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase are no longer injected there, so their inject methods and imports here point at things that have gone. SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase are new base members. CheckSessionSegmentUseCase now lives under the dynamicmessages segmentation package, so its import has to change even though the field and its slot stay put. The login, refund and payment-methods factories need the same treatment, and so do the other factories that build on the base view model. I'll go through them together.

The base block becomes nine entries: tracking, save time background, get time background, session segment, error log, current user, save tracking origin-link data, landing page URL, guest customer flag. I'm placing the origin-link use case before the landing page one and the guest flag last. That is the order I expect the base members injector to use, and I'll still check it against BaseViewModel itself. A comment in provideInstance() says base fields are set in the same order as RecoverPasswordDynamicFormViewModel_MembersInjector sets them, so that file probably needs the same new order.

I could keep the old providers as unused parameters to reduce churn, but callers would then supply types that may no longer be bindable, and the comments would lie. I could also swap the nine individual inject calls for a single delegation to the view model's members injector. That would change how this factory is put together, and the per-field style has to match the sibling factories. So I'm keeping that style and only editing the lists. Each list drops app visibility and the two compose flags and gains the two new providers in matching positions. The comments that say "ten" must now say "nine", including the one noting that the return is reached only after every base field is set.

The constructor comment warns that two neighbouring providers of the same type could be swapped without a compile error. In the new base block every provider has a distinct type, so a slip there should fail to compile rather than inject the wrong object. That protection goes no further than the types: reordering create() against the constructor would still compile wherever types happen to line up, so I'll compare the argument lists in get() and create() against the parameter order by hand. Behaviour stays as before apart from the members themselves. Constructor dependencies resolve first, base fields are set afterwards, every get() builds a fresh view model, and any provider that throws means no instance is returned.

A test should build the factory through create() with a distinct stub per provider and call get(). It should then assert that each of the nine base fields on the result holds the object from its own provider. The new origin-link use case and guest flag deserve special attention, since they are the slots most likely to be crossed. It should also check that two get() calls yield two view models and ask each provider twice.